The project is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) layout_grid.findViewById(...)`. With the current Android SDK and support library, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The casts should be removed wherever they appear in the activities and the adapter, so the code reads cleanly and the warnings go away. No behaviour should change.

In `onCreate` of `PointExplicationActivity`, every view lookup casts the result explicitly. This covers the `Toolbar`, the `CollapsingToolbarLayout`, the `AdView`, the `RatingBar`, the explanation and diagram-label `TextView`s, the diagram and header `ImageView`s, and the zoom icon. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the target variable's declared type. The cast is therefore dead weight, and it draws a redundant-cast warning on every line.

The fix is to drop the cast and leave everything else as it is. Each target is either a field or a local with an explicit type, so inference always has a concrete type to work with. Assigning to a `var` or passing the result into an overloaded method would make inference ambiguous, but nothing like that occurs here. The null checks on `toolbar` and `collapsingToolbar` stay as they are. The runtime behaviour is the same as before: a `ClassCastException` still happens on a wrong layout type, just at the assignment through an implicit checkcast. I'm not swapping in view binding or some other lookup mechanism, because that would be a much larger change than this cleanup calls for.

The same pattern appears elsewhere, so I'll apply it consistently in the `PointAdapter` `getView` lookups through `layout_grid.findViewById`, in the `GridView` lookup in `MainActivity`, and in the `ZoomImageView` lookup in `ZoomImageActivity`. That last one is a custom view type, and inference handles it fine. This only compiles if the project targets an API level and support library where the generic signature exists. The project probably already does, given the IDE hint, but the compile SDK setting still needs a look. There's no logic to test. A clean build, plus opening a point's detail screen and the zoom screen to confirm the views still bind, is enough.